The shared confirmation dialog in app.routing is named as if it only served the background-mode prompt. Its listener callbacks also read as "confirm/cancel". In fact many unrelated prompts go through it: POI deletion, password reset, store redirect, offline download and app restart. The dialog and its callbacks should have generic names that match this general-purpose role, so callers read correctly.

BackgroundModeDialog.ConfirmListener declares onConfirm and onCancel, each taking a Boolean. Many classes implement it for prompts that have nothing to do with background mode. This POI DeleteConfirmListener finishes the activity and starts a delete task on confirm, and its onCancel is empty. Others include the routing DeleteConfirmListener, VoiceEventCallback, SimulateRouteCallback, ResetConfirmListener, FinishCallback and OfflineDownloadCallback. The name misleads readers. "Confirm/cancel" also fits poorly when, as in FinishCallback, both buttons do the same thing.

I'll rename the class to ConfirmDialog and the callbacks to onPositive and onNegative, matching positive/negative dialog buttons. Adding a second interface beside the old one would only leave two parallel APIs. Every implementer outside app.routing must switch its import, and every implementer its implements clause and both method names. The dialog itself probably also needs updating where it calls the listener. Bodies stay unchanged except for the ProcessPhoenix call in RestartAppListener, so behaviour is otherwise the same. The Boolean parameter still means whatever each caller gave it. A compile across all modules is the real check, along with a test that the positive button still triggers onPositive.